When the oAW invoker converts MWE workflow errors and warnings into status entries, it passes bare severity numbers with only a comment to explain them. This is fragile and hard to read. The severities should come from the standard EMF diagnostic severity definitions, so they stay correct and self-explanatory.

Right now OawInvoker loops over issues.getErrors() and issues.getWarnings() and calls HTStatus.createStatus with the integers 4 and 2. The only thing explaining those values is the comment "Severity 4 marks errors and 2 warnings." The numbers match EMF's Diagnostic.ERROR and Diagnostic.WARNING. I'm inferring that from the comment, and I still need to confirm how HTStatus reads its severity argument. Using the named constants makes the intent obvious and removes the comment, which could drift from the code.

Of the constants the code could use, Diagnostic from org.eclipse.emf.common.util fits best. The MWE issues are MWEDiagnostic objects, so EMF's severity scale is the natural one. Eclipse's IStatus happens to use the same values, but it would pull in a separate dependency for no benefit. Only the import, the comment and the two calls change, and behavior should stay identical. A test should check that an error issue produces a status with severity 4 and a warning produces severity 2, carrying the element and message text as before.